ChallengeDaysWriteTask writes one ChallengeDaysModel inside a Room transaction. Today it is written against opaque types: f0_2 for the database, j_2 and k_2 for the update and insert adapters, and vi.w_2 with its field a as the return value. Nobody can tell from reading it which Room API runs, and it does not match the rest of the challenge-days code, which now uses the real Room, SQLite and Kotlin types. The class should use the standard androidx.room, androidx.sqlite and kotlin.Unit types, and its behaviour must stay the same: update for variant 0, insert for every other variant, each committed or rolled back as one transaction.

Right now writeChallengeDays branches on variant. For 0, it casts database.database to f0_2, begins a transaction, and calls a(challengeDays) on database.pending cast to j_2. For any other value, it calls insert(challengeDays) on database.cache cast to k_2. Both branches mark the transaction successful, return w_2.a, and end the transaction in a finally block. call() just passes that result through. The logic is fine. The trouble is that every type it touches is opaque. DatabaseHolder now declares database as RoomDatabase, cache as EntityInsertionAdapter and pending as EntityDeletionOrUpdateAdapter, so the casts here no longer describe what those fields hold.

I'll map each type to its Room or Kotlin counterpart. f0_2 becomes RoomDatabase, k_2 becomes EntityInsertionAdapter, and j_2 becomes EntityDeletionOrUpdateAdapter, whose single-entity call is handle rather than a. w_2 becomes kotlin.Unit, and w_2.a becomes Unit.INSTANCE. I'll keep the explicit casts instead of dropping them, even though the field types now make them redundant. Keeping them leaves the structure identical and matches how DeleteChallengeDataTask and DeleteChallengeDaysByIdTask are being rewritten. I won't merge the two identical-looking branches either, because they call different adapters. The transaction order stays unchanged: begin, write, mark successful, and end in finally, so a throwing write still ends the transaction without committing it.

Other code has to move in step. Any remaining imports of f0_2, j_2, k_2 or vi.w_2 elsewhere in the project need a look. Whatever calls this task probably expects Unit now rather than w_2. A test should check three things. With variant 0 and an existing row, the row is updated through pending. With a non-zero variant, a row is inserted through cache. When the adapter throws, the transaction still ends and nothing is committed. In every case call() returns Unit.INSTANCE.